The shared callback class still plugs into the event dispatch through the listener-call interface nested in the state-flow holder from the events package. Listener dispatch is moving to a general-purpose listener set in the util package. This class must keep working as a dispatchable event there, so that player and config callbacks continue to fire after the old holder interface stops being the contract.

RemoteConfigCallback is a single class that implements many callback interfaces at once. A `kind` field picks the branch inside `invoke`, and each other callback casts `target` to whatever type it needs. One of those interfaces is StateFlowHolder.ListenerCall, whose single-argument `invoke(Object)` the class shares with mf1. Only kind 6 gets its own branch; every other kind treats `target` as ce2 and the argument as me2. The dispatch contract is being moved to ListenerSet.Event in the util package, so this class has to implement that instead. Otherwise instances handed to a ListenerSet would fail to compile, or fail at runtime when they are cast.

The smallest correct step is to change the import, the implements clause and the override comment on `invoke`, and leave the body alone. That holds if ListenerSet.Event declares the same `void invoke(Object)` signature, which I still need to confirm. If it does, the shared method still satisfies both Event and mf1. The other places that built this class as a StateFlowHolder.ListenerCall, and the ListenerSet type itself, probably need updating in the same change. A test should pin down that dispatching through a ListenerSet still reaches the kind 6 branch and the default ce2/me2 branch exactly as before.